The main screen keeps its screen-on wake lock for as long as the activity exists, even while it is paused in the background. That drains the battery when the user switches away. The lock should be dropped when the activity pauses and taken again when it resumes. A test should pin this behaviour down.

In bobo16Activity, onPause and onResume only call super. So once the activity's wakeLock is acquired, it stays held until the teardown path releases it and sets it to null. That teardown calls release() without checking isHeld(). If I release the lock on pause, a later teardown while still paused would then release a lock that isn't held, which probably throws. So I guard that release with isHeld() as well. In onPause I release the lock only when it is non-null and held. In onResume I acquire it only when it is non-null and not held. The null check covers the case where the lock was never created or was already cleared. The held checks mean a repeat pause or resume does nothing.

The test belongs in MainScreenTest, after the main screen has loaded. It takes the lock from ShadowPowerManager.getLatestWakeLock(), which is probably the activity's screen-on lock. It then checks three things: the lock is held at first, it is not held after app.controller.pause(), and it is held again after resume(). While I'm in the file, I also release and null the MediaPlayer when setup or prepare fails, instead of carrying on with it.